The sub-tab styling in DisplayHolderGs112 calls ResourcesCompat.j and ContextCompat.g, which are not readable AndroidX API names. The same names appear in several other display holders, so the code is hard to follow and may not build against the real library. The tab font and colour lookups should use the real AndroidX API, with the same visual result.

Today, when the holder binds a tab, it styles it in one of two branches, normal or selected. Each branch sets includeFontPadding to false and loads R.font.sub_tab_font through ResourcesCompat.j. It then sets a colour (sub_tab_text_normal or sub_tab_text_selected) through ContextCompat.g and applies the matching background drawable. The names j and g are unclear. They don't say what they do, and they appear the same way in other holders (Gs072, Gs060, Bf024, BestTitleHolder), along with a FirebaseCrashlytics i call where log is meant. I'll switch to ResourcesCompat.getFont and ContextCompat.getColor, which take the same (context, resId) arguments. That keeps the change to a rename with no change in behaviour.

I'm not adding a shared helper for the two branches. They differ in colour and drawable, and the selected branch also records its index and value, but a rename-only fix keeps that recording untouched. getFont can return null, and setTypeface accepts null, so nothing more is needed there. The other holders need the same rename, and I should search the project for any remaining j/g/i calls. A test should check that a selected tab gets sub_tab_text_selected and bg_sub_tab_selected and a normal tab gets the normal pair.